The OTP countdown timer is named as if it were login-only (LoginOtpCountdownTimer), yet Home's verify-mobile dialog uses it too. The misleading name invites someone to change it for login alone and break Home. It should carry a neutral name that fits both screens.

Home's verify-mobile flow shows otp_verify_linear, hides resend_otp, shows counter_run, and then starts a LoginOtpCountdownTimer over those two TextViews for 120000 ms with 1000 ms ticks. LoginActivity starts the same class through its LoginActivity-taking constructor. The class's own comment already says it also counts down Home's dialog, so the "Login" prefix is only a naming problem. I could add a second timer class for Home or a subclass, but that would duplicate identical tick and finish logic. Renaming the shared class is simpler.

In Home the work is just the import and the constructor call. The class itself and LoginActivity change along with it. The LoginActivity convenience constructor stays. I should search the project for any remaining references to the old name, since the build will fail on them. There are no behavior changes to test. A compile plus a manual check that both countdowns still hide and show the resend control is enough.